The genset info screen still casts the repository results by hand. It casts result.Data to GensetInfo when it loads a genset, and to GensetImages when it refreshes images, even though the results already carry their type. These casts are noise, and they hide type errors until runtime. The fragment should use the typed data directly and drop the import it no longer needs, with no change in behaviour.

In GensetInfoFragment, the subscribe callback of GensetInfoRepository.getGensetInfo assigns gensetInfo from result.Data through a cast to GensetInfo. The image refresh path casts result.Data to GensetImages twice, once to fill gensetInfo.getImagesUrls() and once to feed ImagePath.imageUrl2ImagePath for binding.imagesView. No other file changes, so the repository's result type is probably already generic, with Data typed as GensetInfo or GensetImages. That makes the casts redundant. I'll confirm the signatures still compile without them. If they don't, these casts were the only thing tying them to the real types.

I'm removing the casts rather than adding local typed variables, because the compiler already knows the type and a local would just restate it. With the casts gone, the GensetImages import becomes unused, so it goes too. The null checks on result.Data, the Code == 1 branch and the Toast on failure stay as they are. A cast never handled null anyway, so nothing changes for null data. There's nothing new to test. It's enough that the fragment builds, the genset details still load, and an image refresh still clears and repopulates both the URL list and the images view.